When a result screen saves its picture to the gallery, the "save success" follow-up dialog appears even when the save failed, right after the failure toast. Also, every save leaves a background thread looping forever, so repeated saves pile up idle threads. Wanted: the follow-up dialog appears only after a successful save. After each attempt, once its toast has had time to show and go, no thread from that save is left running. This matters for honest feedback and for not leaking threads.

Today doSomeThing starts a worker thread that calls Looper.prepare so ToastUtil.show can run on it. It then saves the bitmap and shows either a failure or a success toast. After the if/else it always posts the DialogUtil.alertSaveSuccessShow call to the main-looper handler, so a failed save still gets the success dialog. It ends with Looper.loop(), and nothing ever quits that looper, so the thread never finishes. The method's doc comment even says so.

The dialog part is simple. I move the handler.post into the success branch and keep the listener as it is, where button 1 still calls initSelectPictureManager. For the thread, I can't quit the looper right away, because the toast is shown and hidden through this thread's queue. So I post a delayed Runnable to a Handler bound to the worker's own looper that calls Looper.myLooper().quit(). I use 4000 ms, which is probably long enough for a long toast to finish. Reading the toast's real duration would tie the code to ToastUtil internals. Moving the toast to the main thread would be a bigger change than the other screens need. The sibling result activities get the same treatment so they all behave alike. I'll update the doc comment to match.

A test should save on a success path and check three things: the success toast text, that exactly one file was written, and that the success dialog appears. After advancing about 4000 ms it should check that no looping thread from the screen remains. A failure path, if one can be forced, should show the failure toast and no success dialog.